The download service calls JSON parsing, directory copying and local broadcasts through classes and methods with opaque short names (h_2, o_2, c_2.b, n0.a_2.a(...).c(...)). Nobody can tell what these calls do without digging, and they are hard to keep in line with the project's declared dependencies. The service should call the standard library APIs directly, under their normal names. Behaviour must not change: contents.json handling for the news plugins, folder copies after downloads, and the finished, programacaoID_changed and start-playlist broadcasts should all work as they do now.

Today DownloadService handles three jobs through calls whose names say nothing. It parses contents.json with `z3.a_2.l(textJSON)` cast to `o_2`. It checks for an "item" key through `jsonObject.a.containsKey`. It pulls an array through `jsonObject.f().c()` and maps that array to `ArrayList<NodeJSON>` with `new h_2().a(...)` and a `new o3.a_2<...>(){}.getType()` token. Folder copies go through `c_2.b(src, dst)`. Local broadcasts go through `n0.a_2.a(this).c(intent)`. From the way they are used, these match Gson, commons-io directory copying and AndroidX LocalBroadcastManager. I plan to switch to those real types: `Gson`, `JsonParser`, `JsonObject`, `JsonArray`, `TypeToken`, `FileUtils.copyDirectory` and `LocalBroadcastManager.getInstance(this).sendBroadcast`.

The JSON path needs the most care. `f().c()` does not show which member it reads. The code just above only sets `isBigJSon` when the object has "item", and CanalTech does the same extraction. So I read it as the "item" array and will use `getAsJsonArray("item")`, with `has("item")` in place of the map lookup. The alternative the code suggests is JovemPan's own approach: take the first entry of `entrySet()`. That would differ whenever "item" is not the first key, so I keep the explicit key. Both the CanalTech and JovemPan blocks in this service get the same treatment. Only their NodeJSON type differs.

Edge cases stay much as they are. `JsonParser.parseString` followed by a `JsonObject` cast still throws if the top level is an array or malformed. The earlier cast would have failed the same way, and the surrounding code keeps whatever handling it has. `getAsJsonArray` returns null when the key is missing and throws if "item" is not an array. The missing case is already excluded by the `has` check. The not-an-array case would probably have failed before too. The `nodes != null && nodes.size() > 0` guard still covers an empty list.

`FileUtils.copyDirectory` declares `IOException`. The endDocument and copyDirectory sites already catch it and log it with `SaveExceptionLog`. The social plugin site sits inside a catch of `Exception`. Nothing around these calls needs new handling. The broadcast action strings ("filter_download_manager_finished", "programacaoID_changed", "filter_start_playlist") and the "id" extra stay the same, so receivers still match.

Other files need the same work. CanalTech and JovemPan parse contents.json, Instagram and StartUpActivity use the Gson type, and ScheduleAlarm, CommunicationService and NetStatus send local broadcasts. StartUpActivity also needs ActivityCompat, ContextCompat and DocumentFile. After the types are swapped, I still need to check every remaining call site for the old short method names (such as `.b(...)` on a Gson instance), since those will not exist on the real classes. The build also has to declare gson, commons-io and androidx.localbroadcastmanager as dependencies.

A test should feed a contents.json containing an "item" array of nodes through the CanalTech and JovemPan branches and check the resulting node list. A second case should have no "item" key and confirm that branch is skipped. A third should copy a small directory tree and check that files land in the destination. Finally, a test should register a receiver for each action and check that the download-finished, programacaoID_changed (including its "id" extra) and start-playlist intents still arrive.